On the charge point detail screen, the block showing how many chargers can be rented and returned never appears, even though the counts are filled in. Logged-out users tapping "like" should reach the user guide, and tapping the map should open directions. Both launches should work reliably from this screen without errors.

In the render path, after writing partnerModel.getNumReady() and getNumEmpty() into tvRentNumCdetail and tvReturnNumCdetail, the code unconditionally sets llAcailable to GONE. The counts are computed and then hidden every time. I'll stop forcing it hidden so the container keeps its layout visibility. Whether anything else toggles llAcailable, such as an error or empty state, still needs a look. The opening hour and description lines after it stay as they are.

The like handler for a logged-out user (getUser_2() == null) and toGoogleMap both pass getApplicationContext() to the navigator. Starting an activity from the application context outside an activity task probably needs FLAG_ACTIVITY_NEW_TASK, and it can throw on some Android versions. Even when it works, it detaches the new screen from this one's back stack. Passing the activity itself, which navigator calls elsewhere in the project probably already do, fixes both cases. This is better than adding flags inside the navigator. The existing null checks on navigator and latLng stay, so toGoogleMap still does nothing before coordinates arrive.

A test should render a partner and assert the availability block is visible with both counts. It should also click like while logged out, and click the map after render, and check that the next started intent comes from this activity with no crash.